Two WebPreviewActivity tests in WorksJobsTest ("PC端宣传片" save, and the "文件已存在" case) start on the preview once the "保存到相册" button shows up. The button's appearance is not a reliable sign that the preview is ready. The tests should wait until the video player has its source before going on, so they stop being flaky.

Right now both tests follow into WebPreviewActivity and use await to wait for a view with the text "保存到相册" in the decor view. Then one test asserts player(preview).getCurrentUrl() and both tap that button. Finding the button only shows the layout has inflated. It does not show that the player has been given its URL. The getCurrentUrl assertion, and probably the save handler too, depend on the player being set up, so waiting for the button can be too early.

I'll make both tests await player(preview).dataSourceObjects being non-null, under the label "the preview". That is the state the later steps actually need. Once the player has a data source, the button is presumably there as well. tapText still looks the button up by its text, so if it is missing, the test still fails clearly at the tap. The remaining assertions stay as they are: the pc_9101.mp4 URL, the "9101" id extra, and the "文件已存在" toast.